The catalog list screens read category records through a generic series-style type whose accessors are named getLow, getLabel, getNote, getHigh, getAverage and getTimestamp. These names say nothing about catalog id, name, description, connection, creator or creation date. That makes the list-building code hard to read, and it is easy to grab the wrong field. Callers should read catalog fields under names that match their meaning, and what they return should stay the same.

Right now CatManB00 asks CategoryDao.findByConnection for the current connID and gets back an array of SeriesRecord. It builds each CatData from getLow as the catalog id and getAverage as the creator id, which it passes to userMng.getUserName. It takes getLabel as the name and getNote, encoded with CommonUtils.encodeHTML, as the description. The DAO comment spells out the mapping: label to catName, note to catDescription, high to connID, average to creatorID, timestamp to createDate. Anyone reading the handler has to keep that table in mind. Nothing is broken, but the naming invites mistakes, such as using getHigh where getAverage was meant.

I'm replacing the type with a catalog-specific entity, CatalogEntity, whose accessors follow the columns: catId, catName, catDescription, connId, creatorId, createDate. I'm not adding a wrapper or adapter around SeriesRecord, because that would leave two names for the same field. Every caller of findByConnection and findCatalogs has to switch together, including CatManB01, GetCatsB00 and NewUserViewB00, and probably other callers I still need to check. A test should show that findByConnection fills each field from its matching column, and that the catalog id, creator name, name and encoded description in the output are unchanged.